Our Robolectric tests press views by calling performClick on them directly. That runs the click listener even when a user could not actually tap the view, for example when it is hidden or disabled, so a test can pass for an interaction no real user could make. Every tap in the test suite should go through one shared route that behaves like a user's tap and fails with a clear message when the view cannot be tapped.

Today each test finds a view and calls performClick on it. This one does it in openTab for bottom_layout5 and twice for land_collection_layout. performClick calls the view's click handling whether or not the view, or a parent, is shown and enabled. It returns a boolean that almost every caller ignores. StartTest's tap helper is the one exception: it wraps the result in assertTrue, but when the label is missing that only gives a bare false. So a layout change that hides the collection row, or a bottom tab that stays disabled until login, would not break these tests.

I'll put one static click in the shared Screens test class. It should check what a user's tap needs, probably that the view is non-null, shown up its parent chain, and enabled, fail with a useful message if not, and only then click. One helper is better than checking at each call site, because the rule then lives in one place and new tests get it by default. I'll go through every test that calls performClick: StartTest, MeditationTimerTest, AddFacilityActivityTest, GroupSpeakActivityTest, CommonHtmlActivityTest and the rest. StartTest's tap becomes void and asserts the label lookup with the label text as the message before clicking. Files that don't yet import Screens need the import. Here the stray Screens import above the static imports moves into the sorted britenex.buddha block.

Existing assertions stay as they are, except the assertTrue around StartTest's tap call. A test of the helper itself should show that clicking a hidden or disabled view fails, and that clicking a shown, enabled one still fires its listener.